The live video detail screen no longer builds against the updated shared helpers. The login check, the share sheet, the "normal" dialog and the video player's fullscreen icon setters now use different parameter names and call forms, so this screen's calls to them fail to compile. It needs to keep working exactly as before. An offline live (code 41001) shows a dialog that closes the screen. Following someone after login still goes through. The share sheet's complaint option still opens the report page.

This activity calls several helpers by name. It passes `loginSuccessModel` and `launcher` to `checkLogin`. It passes `showComplaint` and `shareCallback` to `basicShare`. It gives `showNormalDialog` its dismiss action as a trailing lambda. It sets the player's fullscreen icons through `setEnlargeImageRes` and `setShrinkImageRes`. The shared code has moved on, so those forms no longer match. Other screens change in the same way: PhotosDetailActivity now passes `loginModel` and `activityResult`, TabVideoFragment passes `activityResult`, and PhotosDetailActivity passes `onShareFinishCallback` to `basicShare`. That tells me the new names are settled and not local to this screen.

I rename the arguments to `loginModel`/`activityResult` and to `showComplain`/`onShareClick`. I switch the icon setters to property assignment on `enlargeImageRes`/`shrinkImageRes`. For `showNormalDialog` I pass `{ finish() }` inside the parentheses as the fourth argument. The callback is probably no longer the last parameter, and a trailing lambda would then bind to the wrong parameter or fail to resolve. That is the same shape the new video detail callback helpers use, where `DetailDismissCallback` is passed in that position. I keep named arguments instead of going positional. The order of these helpers' parameters may also have shifted, and names make a mismatch a compile error rather than a silent swap.

I should check that `LoginSuccessModel(1)` still routes to the follow branch once login returns. The `41001` case must still finish the activity, with `msg` falling back to "此直播已下线". `ShareEnum.COMPLAINT` must still reach the report intent with the video id. A test should pin down those three flows. It should also check that both fullscreen icons are still applied before the fullscreen button handler runs.